The preference helper's generic string writer is named putUserProfile, yet callers use it to store tokens, language ids, dates and tracked locations, not just the user profile. That name misleads readers. It should read as a plain string setter that pairs with getString.

At login, LoginActivity stores the token, the user_detail JSON, the user_id and the username through CustomSharedPreference.putUserProfile. Other callers use the same method for lang_id, serviceCallDate, fareServiceCallDate and tracked_locations. Reads of those keys already go through getString, and getUserProfile is the method that parses "user_profile" into a RegistrationModel. So the writer's name implies something about model storage that it does not do. I am renaming it to putString so it matches its reader. I am not adding a second method beside the old one, because keeping both would leave two names for the same write.

The rename has to reach every caller. That includes LoginActivity, HomeActivity, EditProfileActivity, SelectLanguageActivity, TrackedLocationsActivity and AutoTaxiFairActivity, plus the test helpers and tests, and probably other call sites I still need to search for. Behaviour should not change. A login test should confirm that getString returns the saved token and user_id, and that getUserProfile still parses the stored profile.